The track watch screen can crash when the map centre moves. The code cuts the centre's latitude and longitude text to two decimals to decide whether the view has really moved. If a coordinate prints with fewer than two digits after the point, for example 30.1 or 120.0, that cut fails and takes the screen down. Separately, location updates should stop fully when the screen is destroyed, not only lose their listener.

The moved-or-not check turns lat, lng and, when set, lastLat and lastLng into strings with String.valueOf. It then cuts each one with substring(0, indexOf(".") + 3). That end index assumes there are always at least two characters after the point. A double like 30.1 prints as "30.1", which is only four characters, while the end index is 5, so substring throws StringIndexOutOfBoundsException. Round or short coordinates are common enough for this to happen in practice. The smallest fix that keeps the intended "truncate to two decimals by text" comparison is to cap the end index at the string's length with Math.min. A shorter string is then kept whole, so "30.1" does not compare equal to "30.10…", because the text differs. That is acceptable for this coarse 0.01-degree check. I am not rewriting it as numeric rounding, because that would change the comparison behaviour.

In the destroy path, only the listener is unregistered before mLocClient is set to null. The client probably keeps requesting location after that. I'll call mLocClient.stopLocation() first, then unregister. Tests should feed values such as 30.1 and 120.0 for both the current and last centre and expect no exception. They should also check that 30.123 and 30.129 still count as unmoved.